The Lce state class exposes its error flag and its readable message through `isError()` and `getMessage()` calls. Kotlin callers should read them as the properties `isError` and `message`, the way the class already offers `requireError`. That keeps the API consistent and idiomatic.

Lce is a data class holding isLoading, data and error. It exposes `isError()` as a function returning `data == null`. Any state without data counts as an error, including a loading one, and the existing comment warns callers to check isLoading first. `getMessage()` uses requireError to build a string, joining the field errors of an LceFieldsException with newlines and falling back to unknownError(). Next to the `requireError` getter property these two functions look inconsistent. I turn both into read-only properties with custom getters, `isError` and `message`, and keep their bodies exactly as they are.

The data == null semantics, including the loading caveat, stay untouched. The change is at the call site. Kotlin callers using `isError()` or `getMessage()` need updating, and there are probably some in fragments and view models. Java callers will see `isError()` and `getMessage()` again through the generated getters. A test should pin down that a loading state still reports isError, and that a field exception yields newline-joined messages.